In the grid adapter, and likewise in the list file adapter, the constructor parameter and field named `viewid` actually hold a layout resource that gets inflated, not a view ID. The name misleads readers and invites passing an R.id value by mistake. The name should say it is a layout resource, consistently across both adapters, with no change in behaviour.

Right now GridViewAdapter takes an int called `viewid`, passes it to the ArrayAdapter super constructor as the resource argument, and stores it in a field. getView uses that field only to call `mInflater.inflate(viewid, parent, false)` when there is no recycled view to reuse. So the value is a layout resource ID. Calling it a view ID suggests R.id, which would fail at inflate time. FileAdapter has the same parameter, the same field and the same inflate call, so I rename both to keep them consistent.

A pure rename of the parameter, the field and the two uses is enough. Callers pass the value by position, so they need no change, and behaviour stays the same. I leave the otherText1 binding caveat in getView alone because it is a separate issue. There is no useful behaviour test here. Compiling the project and checking that the grid and list screens still inflate their rows is enough to show nothing shifted.